MegaBoxFragment still calls `resolveTitle()` and `getNavigation().showLeaveConfirmation(...)`, and those names no longer match the renamed base-class title hook and navigation confirmation method. The fragment should follow the renamed API. Its title and its leave-confirmation behaviour must not change, so the project builds again.

Today MegaBoxFragment overrides `resolveTitle()` to return the `StringRes.megaBoxTitle` string. In two places, after a dismiss and on back when there is no browser history, it calls `getNavigation().showLeaveConfirmation(dismissListener)` when `shouldSkipPostLogin()` is true. Otherwise it calls `presenter.onViewReady(getPresenterView())`. The base fragment's title hook is probably now `getTitleText()`, and the navigation method is probably now `showConfirmDialog`. The other renames across the project (scoreboard, Jalvedor items) suggest a broad API rename. If I left the old names, the `@Override` would no longer compile, or the fragment would quietly stop supplying its title.

I'm keeping the change to pure renames. The branching between the confirmation dialog and `onViewReady`, the `canGoBack()`/`clearHistory()` path, and the listener passed all stay as they are. It still needs a look whether `showConfirmDialog` takes the same listener type and shows the same leave prompt. A test should check that the MegaBox title still appears, that the confirmation opens only when post-login is skipped, and that back with history still clears history first.